In MyTrakCV's bind logic, the percentages for the distance circle and the sleep circle are held in locals named `percent1` and `percent2`. Those names don't say which metric each one is, so a reader has to trace them back to their call to tell left from right. I want names that say what each value measures. The on-screen behaviour must stay exactly the same.

Right now the view computes two percentages with `calculateDefaultCurValuePercent`. The first uses `it.distance` and `it.distanceGoal` and drives `circleLeft` and `textViewLeftPercent`. The second uses `it.sleep` and `it.sleepGoal` and drives `circleRight` and `textViewPercentRight`. The problem is only naming. `percent1` and `percent2` encode position, not meaning. Anyone editing the sleep side could easily pick up the wrong variable, and nothing in the type would catch it, since both are the same kind of value.

I'll rename them to `distancePercent` and `sleepPercent` after the model fields they come from. That fits the rest of the block, which already reads in terms of distance and sleep. I considered `leftPercent`/`rightPercent` to match the view IDs, but that repeats the same problem in another form: it ties meaning to layout rather than data. Both values are locals scoped to this block, so nothing outside the file can depend on them and no other code needs changing. The calculations, the `format` calls, the "%" suffix and the view IDs stay untouched, so there is nothing new for a test to pin down. At most, an existing check that each circle shows its own metric's percentage should still pass unchanged.